Mineral-node bomb timers run off the player's inventory score instead of elapsed game time, so fuses speed up, stall or jump whenever the score changes. Timing should follow the real game clock in milliseconds, matching how every other timed entity should behave.

Right now, when a node is started (the plantBomb() path), it stores OreInventory's getScore() as startTime. On repeat calls while already started, it keeps that first value. Later, tick() reads getScore() again and divides the difference by 1000 to get "seconds". That only works if the score happens to grow like milliseconds, which it doesn't. It is a score, so the countdown is tied to gameplay rewards rather than time. The fix is to read a real game clock in milliseconds, getTimeMillis(), in both places. Scaling the score value or keeping a separate counter inside the node would not solve it, because the same misuse runs through the whole codebase.

The same swap has to happen everywhere getScore() serves as a clock: the lifetimes of Digger, Walker and Hunter, Hunter's retarget interval, Bomber's fuse and animation frame, Miner's currentTime, and GameRenderer's unlock delay and drawTimer. Mixing the two sources would make stored start times meaningless, and the comments that describe these as getScore() units need updating too. A test should start a node, advance the game clock by 2500 ms, and check that tick() sees an elapsed value of 2. It should also check that changing the score alone has no effect on the countdown.